The headless smoke run calls each stratagem by putting its item in the player's hand and using it directly. That skips the way a player actually calls one, which is to key in a code. As a result, the code lookup is never exercised, and a broken or ambiguous code would go unnoticed. The run should call every stratagem in the loadout through its code before throwing its item. It should also report which code called which stratagem, so that lookup mistakes show up in the output.

Right now `main` builds a flat level and loops over four registered items: MACHINE_GUN_SENTRY, FRV_STRATAGEM, EAGLE_AIRSTRIKE and GUARD_DOG. For each one it puts a fresh stack in the main hand, calls `StratagemItem.use`, and prints the item id path with the result. Nothing in that path touches the code-to-stratagem resolution in `Stratagems`. The smoke run therefore cannot catch a definition whose code is wrong, missing, or shared with another loadout entry.

I plan to treat the four items as a loadout. I map each item to its definition with `Stratagems.fromItem` and, for every non-null definition, resolve its code with `Stratagems.matching(loadout, code)`. Calling `single()` on that result is deliberate. If two loadout entries share a code, or a code resolves to nothing, the run fails loudly instead of quietly picking the first match. From the called definition I find the item that produces it and throw that item as before. Going through the codes, instead of just keeping the item loop, is the whole point, because it makes resolution part of what the run checks.

There are a few edge cases. An item with no definition is filtered out, so it is skipped silently rather than crashing the run. That is probably acceptable here but worth remembering. The reverse lookup relies on definition equality, and I still need to check whether `fromItem` returns a shared instance or something that compares by value. I also need to confirm how `matching` treats the loadout's nulls. The printed line changes to show the code and the called id, so anything parsing the old "called <path>" output would need updating.